Fragment base classes use different names for the same view-setup hook: onInitLoad, onViewCreated, onViewInit, onInitView. Lazy loading goes through onLazyLoad. Anyone writing or reading a fragment has to remember which base uses which name. The hook should have one consistent name across all fragment bases, so subclasses read the same everywhere.

EmulatorDetailFragment extends BaseBindingBehaviorFragment and overrides onInitLoad(view, savedInstanceState). That is where it sets up its view and reads the "detail.emu.model" argument that start puts in the bundle. Sibling fragments on other bases do the same job under other names: onViewCreated or onViewInit on BaseBindingFragment, onInitView on BaseBindingLazyFragment. The lazy base's onLazyLoad also becomes loadData. I am settling on initView as the single name, with the parameter lists unchanged. Keeping a deprecated alias alongside would leave the inconsistency in place, so I am renaming outright. Every override then has to move in the same step, or it will no longer compile against its base.

In this file, the override becomes initView. The comment in start that says the key is read back in onInitLoad needs to say initView, and the same goes for similar comments in other fragments. The body and the argument key stay exactly as they are. I still need to check the base classes themselves and any callers that invoke the old names directly. A compile of the whole project will catch overrides I miss. A quick check that each fragment still receives its arguments and shows its loading state confirms the base still calls the hook at the same point in the lifecycle.